When the serializer writes the schema of a class whose public fields include enum constants, such as an enum type itself, each constant appears as if it were an ordinary field. That pollutes the schema with entries that are not data. Also, when a field's annotations or an array's component type raise a schema error, the field's object is left unclosed and its comments are dropped. Whatever output exists then is malformed. Only real fields should be listed, and every opened object should always be closed.

The class-level writer collects fields through clazz.getFields(), which returns all public fields, inherited ones included. For an enum, the constants are public static fields, so they come back too and get serialized as members. They are not data members, so the simplest cut is at the source: I filter out anything where isEnumConstant() is true before iterating. Arrays.stream needs java.util.Arrays, and whether that import already exists still needs a look. Plain static fields are left as they are; this only targets enum constants. A test should serialize a type with enum constants and assert that none of them appear among the written fields.

The second issue is about the nested object writers. In the annotated-field writer, writeLine(1 + level, annotations) can throw WrongSchemaException. In the array writer, writeType on the component type can throw it too. Either way, the comments and the closing "}" are skipped. I wrap those calls in try/finally so the comments and the brace are always written while the exception still propagates. That probably matters because a caller may catch the exception and keep going or inspect the partial output. A test should trigger a schema error in an array's component and check that the braces in the output balance.